Every time the donation prompt appears on the search screen, it shows the same text. The donor hadiths should rotate so that each showing presents the next one, and the third showing should carry the third hadith. A repeated identical message feels stale and is easier for users to ignore.

The MainActivityTest already checks that a later start puts a DonationDialogFragment under the "Search" tag and that Flags.enabled gets set. It also checks that a donor sees no prompt after is_donated is stored. What it never checks is the text. I now want the tvText view to open with the entry of the donor_hadiths string array that belongs to that particular showing, followed by a newline. Other text can come after it, which is why I compare with startsWith and not equals. Fixing the choice means the prompt has to keep a count of how many times it has been shown, and that count has to survive restarts. Probably the way to do that is through the same preferences the prompt already uses, and I still need to look at where the dialog gets its text.

The test first lets the prompt appear once. Then it does two more starts, resetting Flags.enabled each time, and reads the dialog that is up on the third showing. That should match index 2. I still have to decide what happens once the count passes the end of the array. Wrapping around seems right, but this test only pins down the third entry. I keep the existing is_donated check as it is.